The WeChat callback activity identifies response codes with bare numbers such as 0 and -2, and it stores the install check in a needless boxed Boolean. This makes the code hard to read and easy to get wrong. The codes should be matched by their named SDK meaning, and the install check should be simpler.

Right now onCreate stores the result of SysUtils.isAvilible in a boxed Boolean local and then compares it with false. That works, but it auto-boxes for no reason and adds a variable that nothing else uses. I can call the method directly inside the condition. The toast message and the behaviour stay the same: the activity still stays open when WeChat is missing. In onResp, the switch on resp.errCode matches the literals 0 and -2, and a reader has to know the SDK to decode them. BaseResp.ErrCode already has ERR_OK and ERR_USER_CANCEL for exactly these values, so I use those.

These are compile-time constants, so the switch still compiles and the values do not change. I leave the branch between them ("发送失败") as it is, since only these two cases change. Each branch still finishes the activity after it sets the result text. A test should confirm that a zero code yields "发送成功" and a -2 code yields "取消".